Time-based OIDs carry wrong timestamps. The conversion from milliseconds to 100-nanosecond units uses the wrong factor, and the timezone offset comes out far too large and can silently overflow for non-UTC zones. Generated timestamps should reflect the real current time in 100-nanosecond units since the Gregorian epoch, with the local zone offset applied correctly.

Right now MILLISECONDS_PER_100NANOSECONDS is 10. But one millisecond (1e-3 s) is 10,000 units of 100 nanoseconds (1e-7 s), so every conversion that uses this factor is off by a thousand. OFFSET_FOR_TIMEZONE is worse. Calendar.ZONE_OFFSET is already in milliseconds, yet the code multiplies it by MILLISECONDS_PER_HOUR as if it were in hours. All the operands are int, so the product is computed in int arithmetic and can wrap around before it is widened to long. That skews UTC_OFFSET_IN_100NANOSECONDS and every timestamp built on it.

I'm setting the factor to 10000 and computing the zone offset as the millisecond ZONE_OFFSET times that factor, with a cast to long before multiplying so nothing overflows. A zone offset of zero still gives zero, and negative offsets keep their sign. I'll keep the constant's name even though it is slightly misleading, because other code probably references it. I still need to check where else the factor is used, since those conversions change too, and whether MILLISECONDS_PER_HOUR becomes unused. A test should fix the expected 100ns value for a known zone offset and check that a generated timestamp matches the current time converted to Gregorian 100ns units.